The comment-dialog listener classes that hold a CommentDialogBinder, such as CommentEditorActionListener, still carry unclear names. The field pointing at the binder is called `outer`, and the constructor parameters are named `vodDetailActivity$33$1`, `textView` and `bottomDialog`. These names hide what each reference is. They should say what they hold, so readers can follow how a comment reaches VodDetailActivity. Behaviour must stay exactly as it is.

Today CommentEditorActionListener keeps three final fields: `outer` (a CommentDialogBinder), `etComment` and `dialog`. The constructor copies its parameters into them, but the parameter names don't match the fields, and one of them, `vodDetailActivity$33$1`, is unclear. The only use of `outer` is the case that calls VodDetailActivity.access$4700 through `this.outer.listener.activity`. I'm renaming the field to `binder`, naming the constructor parameters `binder`, `etComment` and `dialog`, and using `this.` to tell fields and parameters apart. I considered a wider cleanup of the state-machine dispatch, but I'm holding back. The hashed state strings and case constants have to stay byte-for-byte, and the goal here is readability with no change to control flow.

The same `outer` naming shows up in CommentClickListener and CommentInputRunnable, so I'm renaming those too to keep the three consistent. In CommentClickListener I'm also renaming the local `s` to `comment`, plus the comment line that mentions it. Any other code that reads `.outer` directly on these classes would break, so I'll search the project for it. No new test is needed. The existing build and any dialog tests should pass unchanged, and the check that matters is that the text and dialog passed to access$4700 stay the same.